The informative screen composables take their title, subtitle, description entries and "learn more" link as pairs, and they return unit values from their restart lambdas. Today all of this is typed against a `qb` package with unclear single-letter members, not the standard Kotlin `Pair` and `Unit`. Callers that build the standard types cannot hand them to these screens without conversion, and neighbouring UI code is moving to the standard types at the same time. The screens should accept and produce standard Kotlin `Pair` and `Unit`, with unchanged layout and behaviour, so the UI layer uses one consistent set of types.

Right now the screen reads each pair through the raw fields `E` and `F`, and casts them to what it expects. The title pair's `E` is cast to a String and its `F` to a TextStyle that gets merged with `.d(...)` onto a default style built from the title colour and weight. The subtitle works the same way, with its own colour and weight. Each description entry is cast the same way. The learn-more pair supplies a label String and a `Function0` click action. Every branch that draws a slot also writes a throwaway `Unit unit = Unit.a`, and the restart lambdas installed on `scope.d` return `Unit.a`. All of this ties the file to the `qb` types, whose names don't say what they are.

The need comes from the surrounding code. The settings dialog's triples, the setting item's enabled and agreement pairs, the continue-buttons content and the `UiUtils` helpers are all switching to `kotlin.Pair`, `kotlin.Triple` and `kotlin.Unit`. If this file kept the `qb` types, any list of descriptions or title pair built by those callers would be the wrong class. It would fail at compile time, or it would fail at a cast where the value arrives as an untyped `Pair`. Because the description list is cast to `List<Pair>` without a check, a mismatch there would only show up when the loop pulls an entry out.

One option is to keep `qb.Pair` here and add a small adapter that converts standard pairs at the boundary. I'd rather not. That keeps two pair types alive in the UI layer and adds an allocation per entry inside composition, and every new caller would have to remember to convert. Switching the imports to `kotlin.Pair` and `kotlin.Unit` and using the public accessors is a mechanical change. `getFirst()` replaces `E` and `getSecond()` replaces `F`, and `Unit.INSTANCE` replaces `Unit.a`. It also makes the element order self-documenting. The existing comment already says that for learn-more the first element is the label and the second the action, and the accessor names now say the same thing.

The casts stay, because `getFirst()` and `getSecond()` return Object on a raw `Pair`, so the behaviour on wrong element types doesn't change: it is still a ClassCastException at the same point. Null handling also has to stay the same. A description entry whose second element is null still falls into the branch that builds a default style from the title colour resource with 0.9 applied. For the title and subtitle, the style comes from `getSecond()` and is passed into `.d(...)` exactly as before, so whatever `.d` does with a null keeps working as it does now. I'm keeping the unused `Unit unit` locals so that the composer group calls around them are not disturbed. The restart lambdas in `InformativeScreenLayout`, `InformativeHeaderRow`, `InformativeScreenWithTitle`, `InformativeScreenWithHeader` and the last overload all need to return `Unit.INSTANCE`.

Beyond this file, every caller that builds these pairs has to construct `kotlin.Pair`. The other UI files in this change move together with it, but the remaining producers of title, subtitle, description and learn-more values still need a look to confirm that none of them still build a `qb` pair. Any generic signature that mentions the old unit type, like the callbacks in `UiUtils`, has to be updated to `kotlin.Unit` as well.

A test should render the informative screen with a standard `Pair` title and subtitle and check that the texts tagged "informativeTitle" appear with the merged style. It should pass a description list that mixes a null style with an explicit one, and assert that both render and that the null one falls back to the default. It should also pass a learn-more `Pair` of label and lambda, click the "informativeLearnMore" node, and assert that the lambda ran. Finally, a recomposition through the restart lambda should complete without errors, which shows that the returned unit value is accepted.